Voiding a receipt or payment bill currently leaves the account balance unchanged. The original receipt or payment moved money in or out of the account, so after voiding, the balance stays wrong. Voiding a receipt should take the amount back out of the account, and voiding a payment should put it back. The balance should end up as it was before the bill.

In the void path the code builds three statements and runs them together in one call: the update to the original bill, the mirror bill insert, and the capital detail row in cp_capital_detail. Nothing in that batch touches cp_account, so the account balance keeps the effect of the voided bill. The capital row also carries no AccountId. I am adding that field from the bill so the ledger entry says which account it affects. For the balance, I read AccountId and CurAmt from cp_account with DBHelper.queryJSONObject. Then I adjust CurAmt by the bill's AmtCurReceive when billType is "1", or by the negated AmtCurPayment otherwise. The comment notes the mirror amounts are already negated, which is why a plain add gives the right direction. I build the UPDATE with SqlBuilder.buildUpdateSql and append it to listSql, so it runs in the same batch as the other three statements.

I am not updating the balance in a separate step because a separate step could fail after the bill was already voided. I should check that the amount fields on billJsonObject really hold the mirrored, negated values the comment assumes. I also need to check what queryJSONObject returns when the account row is missing, because a null result would fail at CurAmt. The tests should check that after voiding, account a1 is back to 100, both through deleteReceivePay and through the delete button on the screen.